Several data-binding implementation classes still build their view-ID tables with a handful of IDs taken from the `com.dallaren.zydoctor_test.R` class, while the rest of the same tables use the unqualified `R` or `com.dallaren.zydoctor.R`. These include `ActivityChestpainMedicalCardBindingImpl`, the apoplexy and chest-pain receive screens, GCS, TI, suggestion and group-list items. The app is built as `com.dallaren.zydoctor`, so those leftover references tie the classes to a test package's resource class. Every view-ID lookup should resolve against the app's own resource class so the bindings compile and bind the right views.

In the static initializer of `ActivityChestpainMedicalCardBindingImpl`, `sViewsWithIds` is a `SparseIntArray` that maps resource IDs to binding slot numbers. Most entries use the unqualified `R.id.*`. Six entries reach into `com.dallaren.zydoctor_test.R` instead: `rl_card_type`, `rl_medical_insurance`, `ll_mpds`, `rv_disease_assessment`, `rl_injure_address` and `rv_entourage_list`. The other binding classes that need the same treatment mix these forms as well. Some use `com.dallaren.zydoctor.R` everywhere else, and some use bare `R`. The odd ones out all point at the `_test` package, probably left over from when the app was built under that package name. If the `_test` R class is absent, the class fails to compile. If it is present, its IDs may not match the IDs in the inflated layout, so the wrong view, or no view, lands in a field.

The fix is to point each of those references at `com.dallaren.zydoctor.R`. I considered switching them to bare `R` to match their neighbours in this file. I keep the fully qualified form so the same substitution applies uniformly across every affected class, including those whose other entries already use the qualified name. This assumes the bare `R` imported in this file resolves to the app's `com.dallaren.zydoctor.R`, and I still need to confirm that import.

The slot numbers must not change. The comment in the apoplexy medical-card binding warns that the numbers pair with the constructor's bindings array, and renumbering only one side would hand the wrong view to a field. So I change only the package qualifier and leave every index as it is: 38, 41, 48, 51, 55 and 61 in this class. The same swap has to happen in the other binding classes that carry `zydoctor_test` references, and I should search the whole project for any remaining occurrences, not just the files I already know about.

A useful check is that the project compiles with no reference to `zydoctor_test` left. A test should then inflate the chest-pain medical-card screen and assert that fields such as the entourage list and the disease-assessment recycler are non-null and have the expected view types.